The send-parcel test never touches the invoice (fapiao) entry on the mail screen. It should check the two messages the entry gives. Before a sender is chosen, it asks for one. Once a sender is chosen, it says invoicing isn't open in that area. This protects the invoice guards from silent regressions.

SendParcelTest already walks the mail screen. It clicks place_order with no addresses and expects "请选择寄件地址". Then it picks 孙七 as the sender and clicks place_order again, expecting "请选择收件地址". Nothing exercises fapiao_ll, so its checks could change without any test failing. The natural place for them is these same two points. I add a click on fapiao_ll before any sender is picked, expecting "请先选择发件地址。". After 孙七 is picked, another click should give "该地区暂未开通线上开具发票。". Putting them inline reuses the test's setup, so I don't need a separate test.

These assertions pin the exact toast texts, including the full-width period. The second one assumes the sender's area has no online invoicing. That is probably true in the test backend, but I should confirm it. The second click comes before the receiver is chosen, so the result shows the invoice check does not wait for a receiver.